The date and ad helpers in app.webview are reached through the DateUtils and AdUtils holder objects. Callers want to use them as plain top-level functions and extension calls, so call sites read naturally, without a wrapper prefix. Story's video-timing checks should keep their exact behaviour.

Story's inner properties isVideoEnded and isVideoStarted compare endTime and startTime against DateUtils.currentEpochMillis(). A null endTime counts as ended, and endTime equal to now also counts as ended. isVideoStarted is null when startTime is missing, and true only when startTime is strictly earlier than now. The move turns currentEpochMillis into a top-level function in app.webview. So here I only swap the import for app.webview.currentEpochMillis and drop the DateUtils. prefix. The <= and < comparisons and the null handling stay exactly as they are.

Other callers change along with this. ScheduleByDayFragment and HeroRadioComponent now call toOffsetDateTime as an extension on the time value. The fragment also uses top-level clearAdvertisement and createLeaderboardAdForUnits, and copyAdViewStates as an extension on the current list. Any remaining DateUtils or AdUtils references elsewhere probably still need updating. A test should pin the boundaries. Ended is true for a null endTime and for endTime equal to the current time. Started is null for a null startTime and false when startTime equals the current time.